The home screen's first-run guide overlay reads and writes its "shown once" flag through the "homeguid" preferences file, but it opens that file with a bare 0 as the mode. Readers can't tell the intended access mode. It should state its private mode explicitly so the intent is clear, with no change in behavior.

When the home view is inflated, HomeFragment opens the "homeguid" SharedPreferences and reads "guid". If the stored value isn't "haha", it shows the guide LinearLayout, and tapping it hides the overlay and commits "haha". Both getSharedPreferences calls pass the literal 0. That happens to equal Context.MODE_PRIVATE, but the bare number hides that, and a maintainer could wrongly read it as a default or swap in another flag by mistake.

I'll replace both literals with Context.MODE_PRIVATE. The two calls have to match, because the read and the write must agree on how the same file is opened. The value is identical, so nothing changes at runtime. Stored flags survive, and the show-until-tapped-once logic stays as it is. I might pull the file name into a shared constant, but that's a separate cleanup. The file probably already uses Context, since it assigns getActivity() to context, but I still need to check that the android.content.Context import is there. A test would confirm the overlay still shows on a fresh install and stays hidden once the tap has stored "haha".